The graph editor screens hardcode their UI colours as raw numbers. Some are written in hex and others as negative decimals. The object screen, for example, embeds its own hint grey and error red. Palette colours should be defined once and shared so all screens stay visually consistent and are easy to retheme.

In GraphObjectScreen.method_25394, the hint paragraph is drawn with a literal 0xFF8F99A6 and the status line with 0xFFDA786F. The other screens use the same shades, but they spell them differently. GraphParametersScreen uses hex, while ResourceBrowserScreen and GraphEditorScreen use signed decimals such as -7366234 and -2459537. That makes it hard to tell which values are meant to be the same colour, and any retheme means hunting down every literal. I want named palette colours in TelviliaUi, such as MUTED, ERROR, DIM, TEXT and DIVIDER. Every screen should reference those names instead of repeating numbers.

Here I only swap the two literals, so nothing else in the render method changes. That includes the width formulas that must match method_25426. The constants have to carry exactly the same ARGB values. I will check that each one matches the literal it replaces, including the decimal forms, so that nothing shifts visually. GraphParametersScreen, ResourceBrowserScreen and GraphEditorScreen need the same substitution. Colours that belong to one screen only, like the grid and node shades, can stay local there. A useful check is to assert that MUTED and ERROR equal the previous literals.